The splash logic saves the chosen server and push-channel URLs to shared preferences under hard-coded key strings. Any other code that reads or writes these settings has to repeat the same literals exactly. The keys should live in one shared place so the writer and its readers cannot drift apart.

Right now commitServerUrl sets Constant.BASE_URL and Constant.URL_PUSH_CHANNEL, then persists them through SharedPreferencesUtil with the literal keys "url_app_store_base" and "url_push_channel". Whatever reads these values back, probably at startup or on the settings side, has to copy those literals. A single typo or rename on one side silently loses the saved URL and falls back to a default. The URL values already live on Constant, so the natural fix is to put the key names there too, as Constant.PREF_BASE_URL and Constant.PREF_URL_PUSH_CHANNEL. A private constant in SplashLogic would not help other readers.

The constants must keep the exact current strings. Otherwise URLs already saved on installed devices would no longer be found. I still need to add the two fields to Constant, because no other code file changes with this. I also need to find every other place that uses the old literals and switch it to the constants. A test should check that values written by commitServerUrl can be read back under the same keys, and that the key strings are unchanged.